The shared number formatting helpers give wrong text in two cases. Whole-number formatting breaks for values past the int range, such as large balances. Currency formatting of a negative amount loses its minus sign, or leaves stray characters. Amounts shown to users must come out right.

Today the non-decimal branch parses the string with Double.parseDouble and casts it to int before NumberFormat formats it. Any value past the int range gets clamped, so a large balance shows as a different number. Casting to long keeps the same truncation toward zero and covers far larger values. In toCurrencyFormat the code formats the number and then drops the first character, on the belief that it is the currency symbol. For a negative number the formatted string probably starts with a minus sign or an opening parenthesis, depending on locale and JDK. So the wrong character is dropped, and the symbol or a trailing parenthesis stays in the output.

I format Math.abs(number) so the symbol really is the first character, and then put "-" in front of sign myself. This gives one predictable form for negative amounts and does not depend on how the locale writes them. Negative zero fails the number < 0 test, so it gets no minus. Other locales can still differ, as the comment already says. Tests should check that toCurrencyFormat(-1234.5, "") gives "-1,234.50" in a US locale, that positive output stays the same, and that a value such as 3000000000 formats in full without the decimal flag.